The end-to-end test class for AA covers too much. Besides the album and image thumbnails, it drives the full detail viewer to check the screen-sized render and a saved, brightened JPEG. Those checks lean on viewer behaviour that is being reworked: how rows below a shorter render end up transparent is moving from the viewer's caller into AA itself. The class should cover only the two thumbnail paths through the app's own tasks. Its description and imports should match that, so the suite stays focused and passes cleanly.

Right now AAThroughCallersTest has three kinds of checks. Two of them open the album list and an album and assert that each thumbnail comes out as a rotated square through AA. viewerRendersIntoCachedBitmap3 goes one step further into ImageDetailActivity. It asserts that ZoomView uses its cache and that AA.zoomResultSum equals viewWidth times contentHeight, then samples drawn pixels for white and red. savedJpegShowsTheEdit moves the brightness bar to 60, saves from the menu, and decodes the single file in AAIVSaved to check the lifted red and green.

ZoomBitmapTask2's comment says the view draws all of cachedBitmap3. That holds today only because ZoomBitmapTask2 erases cachedBitmap3 to transparent before calling applyZoom. I am moving that rule into AA's render: columns from outW on and the rows from rows on will be cleared inside the engine. The caller-side erase then goes away. The viewer and save checks are tied to the whole detail activity, including its menu, slider, storage folder and settle timing. They are no longer the right place to pin the render contract.

I could rewrite the viewer test against the new engine behaviour. But the contract it really protects, that nothing from an earlier render survives below a shorter one, is better stated at the engine level. AAEngineTest is the place for it: its zoom expectation changes so that rows with y of 3 or more become 0 instead of keeping the marker, while columns from 6 on keep it. So I narrow this class to thumbnails rather than keep a slower, indirect check of the same rule.

After the two viewer tests go, the viewer() helper has no users and goes too. So do the assertTrue, BitmapFactory and Environment imports, which only those tests needed. I will check that File, Canvas, Paint and the other remaining imports are still used by the thumbnail tests before I keep them. The class comment should now say it covers the album and image thumbnails, each made through AA by the app's own tasks. The two thumbnail tests stay unchanged.

What must stay pinned here is that both thumbnail routes still yield a correctly rotated square at the expected cell size after the engine change. Clearing rows below the render inside AA must not bleed into thumbnails that fill their whole bitmap. The transparency of the region below a short render, and the zoomResultSum it reports, belong to AAEngineTest.